The resort detail composables build their padding with an opaque helper that takes four floats, a numeric bitmask and the base modifier last. Nobody can tell at a glance which edges are padded: the 59.8 start inset on the outer box and the 8 dp bottom gap under the title, header and summary text are hidden behind masks like 14 and 7. Rewrite these padding calls in a readable form, with the modifier first and each edge stated, so the layout intent is obvious and easy to change. The rendered spacing must stay exactly the same.

Today every padding in this file goes through ComposeRuntime.I(a, b, c, d, mask, modifier). The four floats are the start, top, end and bottom values, and the integer is a bitmask marking which of them should fall back to a default. For the outer box the call is ComposeRuntime.I(59.8f, 0.0f, 0.0f, 0.0f, 14, companion). For the title, the header and the summary text it is ComposeRuntime.I(0.0f, 0.0f, 0.0f, 8.0f, 7, ...). The modifier being padded comes last, after the mask, which reverses the usual order of a modifier chain. To know which edges are padded at all, you have to decode the mask.

Read as bits, 14 marks the second, third and fourth values as defaulted, so only the start value of 59.8 counts. Likewise, 7 marks the first three as defaulted, so only the bottom 8 dp counts. The placeholder zeros in those defaulted slots already match what the default probably is. That means I can spell out all four edges explicitly without changing behaviour. I still need to check that the default in that helper really is zero and not some other value, because the whole rewrite rests on it.

I'll use ComposeInterop.padding(modifier, start, top, end, bottom). ComposeInterop is already the home of helpers this file calls, such as updaterSet, and the same call form is being adopted for the bottom/end padding cases in QuickMenuSections. Taking the receiver first makes each call read like a modifier extension. Passing all four values, with no mask, removes the part that confused people.

I'm deliberately not reaching for ComposeRuntime.G here. That helper takes a single modifier plus two values and a mask, and it looks like it sets symmetric horizontal and vertical padding. It can't express "start only" or "bottom only", so using it would change the layout.

The main edge case is argument order. The 59.8f value has to stay in the start position and the 8.0f in the bottom position. If the new helper takes its values in any other order, the box would end up with top padding and the text with start padding, and nothing would fail to compile. I'll confirm the helper's parameter order before I touch the call sites.

There are five call sites to change: paddedModifier in the two box-based composables, textModifier in both, and headerModifier. Nothing else in these functions moves. restartModifier is still assigned companion, and the child calls TitleText, ResortHeader and SummaryText still receive the padded modifier along with dirty & 14. Other files have the same mask-style call nested inside other modifiers, but I'll leave those for their own pass rather than widen this one.

A test should pin down the measured geometry of these composables. The outer box's content should be offset by 59.8 on the start side and by nothing on the top, end or bottom. Each text child should sit 8 dp above whatever follows it, with no horizontal inset. Comparing layout bounds before and after the rewrite, ideally in both left-to-right and right-to-left layouts, would also catch a swapped argument.